When a zodiac compatibility lookup fails because the feed can't be reached, the picker still opens the result screen, which shows stale text left over from an earlier lookup or none at all. Instead, the user should be told the compatibility could not be fetched and asked to try again, and no result screen should open.

Today CompatibilityFetchTask's onPostExecute always builds the intent for ZodiacCompatibilityResult after dismissing the progress and signSelector dialogs. If fetchCompatibility threw, activity.signTag simply keeps its previous value, and the result screen shows that. The task has no way to tell success from failure, because signTag could legitimately hold old text. So I'll track a private flag, set only after signTag has been assigned from the body. When it is unset, onPostExecute shows a long Toast reading "Could not get the compatibility. Please try again." and returns before starting the activity. The dialogs are still dismissed first, so the picker doesn't hang. While I'm in fetchCompatibility, is.close() only runs on the success path, so I'll move it into a finally block with a null check.

To test this, FeedStandIn needs a stop() that shuts down the server it started and clears started, so a later start() brings it back. The test stops the feed and picks "leo" and "aries". It waits for signSelector to close, then asserts the latest toast text and that no next started activity exists. A finally block restarts the feed for the other tests.